In the score tips popup, the radar chart code names its two data sets `set` and `set2`, and names the grey backdrop entries `uploadEntries`, even though nothing is uploaded. Anyone reading `setData` has to work out from colours and comments which series is the constant grey backdrop and which is the user's blue result. Rename these locals so their roles are clear from the names alone. The chart must look and behave exactly as it does now: same colours, fill, line width, highlight settings and drawing order.

In `setData`, two entry lists are built. `resultEntries` holds the scaled word-score marks. `uploadEntries` holds five constant `RadarEntry(240f)` values that form the grey backdrop polygon, one per label. Each list is wrapped in a `RadarDataSet`, `set` and `set2`, and both are styled the same way except for colour: `#F4F4F4` for the first and `#4B8FFF` for the second. They are then added to `sets` in that order, so the grey shape is drawn first and the blue result sits on top. The comments already call the first series the backdrop and the second the result, but the variable names do not. `uploadEntries` is actively misleading.

So I rename only the locals: `uploadEntries` to `backdropEntries`, `set` to `backdropSet`, `set2` to `resultSet`. `resultEntries` already reads well and stays as it is. I considered pulling the shared styling into a helper that takes a colour, since the two style blocks match line for line. I am keeping this to renames so that behaviour is plainly unchanged and easy to review. A helper can come later.

Edge cases: these are all locals scoped to `setData`, so no other code can refer to them. The one thing I must keep is the order of the `sets.add` calls, because draw order decides which polygon is visible on top. Every property assignment also has to move to the matching new name: colour, fill colour, filled, fill alpha of 180, line width of 2f, highlight circle on, highlight indicators off. In the same spirit, the signature view's `mPath?.let { it1 -> }` lambda parameter becomes `path`. That is also a pure rename.

There is no logic to test beyond compilation. A screenshot or manual check of the popup should confirm three things: the grey backdrop is still drawn under the blue result, the colours match, and the result polygon scales against the 240 radius as before.